The route-steps screen has three problems. Opened from the lawyer map or the report-centre map, its map button always jumps to the procuratorate map instead of going back to the map the user came from. Choosing transit searches and lists the steps, but the calling map never learns transit was chosen, so it cannot draw that route, unlike walking and driving. A search that comes back with an empty route list crashes the screen. The map button should open the calling map, transit should report its mode like the others, and an empty result should leave the list as it was.

Today the map button in MapNavigationActivity always builds its intent for ProcuratorialMapActivity, with isGetTransitRoute and the four coordinates. The class comment says walking and driving hand their chosen mode back to the caller, and the lawyer and report-centre maps reuse this screen for their route options. So from those maps the button lands on the wrong screen. In the transit branch, getTransitRouteResult() runs and mCourseMode becomes "3", but no result is set, so the caller gets nothing back. The route listeners check only that getRouteLines() is not null before calling get(0). A non-null empty list therefore throws.

For the map button I want the screen that asked for these options. getCallingActivity() gives that directly when the screen was started for a result, so I use its component. When it is null, meaning the screen was opened with a plain startActivity, I keep ProcuratorialMapActivity as the fallback so existing entry points still work. I could add an extra naming the target class, but that would mean touching every caller. The calling component already carries the information.

For transit I set RESULT_OK with an intent that carries mLineMode "3", the same extra the maps read when this screen returns a line mode. I do not finish the screen, because the user still needs to read the transit steps. The result is delivered when the screen is left. The transit search does not read mCourseMode, so assigning it after the call is fine. For the three route callbacks I extend the guard to require a non-empty list. When there are no lines, the stored steps for that mode stay as they were, and before any success that means an empty list. The report-centre map's own route callbacks need a similar check so they do not draw from an empty result. Its separate changes, showing every report centre when no position is given, come along with this work.

Tests should cover several cases. From each map (procuratorate, lawyer, report centre) opened for a result, the map button's next started activity should be that same map's class. Opened without a caller, the button should still open the procuratorate map. After tapping transit and leaving the screen, the caller should receive RESULT_OK with mLineMode "3". Walking, transit and driving results with an empty route list should not crash, and the steps list should keep its previous contents.